The anti-theft scan has a result class whose name says it holds running-service info generally. In fact it keys each result by the hosting process name, not by the service's package. The name should say that, so the process-keyed branch is easy to tell apart from the package-keyed one.

In ScanEngine's anti-theft matching, each running service is checked against a spy-app definition's package name. The first branch matches when runningServiceInfo.process starts with that package name, and inside it containsPackage must find no existing entry. It then builds an AntitheftServiceInfoEntry. That class sets its package name from runningServiceInfo.process and, as its doc comment says, is keyed by the process name and carries no icon or permissions. The else-if branch matches on service.getPackageName() instead. "ServiceInfo" hides that difference, so I am renaming the class to AntitheftServiceProcessEntry.

This is a pure rename. Constructor arguments and field assignments stay the same, and the class moves to a file matching its new name. The only use here is the construction in this branch. Other references in the project still need a search, so nothing is left pointing at the old name. A test should confirm that a process-prefixed match still yields one entry whose package name is the process name, with the duplicate check unchanged.